The sale-listing detail screen now keeps its actions (collect, edit, change stage) inside a "+" menu that stays closed until tapped. The detail tests still tap those actions straight away, so they no longer match the screen. They should open the menu first, and should confirm that the collect action is hidden before the menu is opened.

Right now the detail tests open a listing and tap layout_collect, t_houseEdit or t_stage directly. On the current screen those controls sit inside a "+" menu, so while img_plus has not been tapped they are probably not reachable and the taps would miss. Each of these flows needs one extra step: open the menu by tapping img_plus, then tap the action. I could instead tap through some hidden path, or have the helper open the menu automatically, but tapping img_plus in the test does what a real user does. It also keeps the menu step visible in each test.

For the collect test, I also want to pin down that the menu really starts closed. So I assert that device.view("layout_collect") is null before tapping img_plus, with device.show() as the failure message, which needs assertNull imported. The lease detail and audit tests use the same menu and probably need the same extra img_plus tap.